The data-source classes in app.domain.usecase carry misleading names. ToggleViewModel, UpdatePlaylistViewModel and FlagViewModel are not view models at all; they fetch and send data for user likes, playlist edits and listened tracks. Anyone reading ListenTrackViewModelFactory or its callers is misled about each class's role. They should be renamed to say what they do, and every use updated to match.

ListenTrackViewModelFactory holds three public fields and takes three constructor arguments: setUserLikesDataSource, editPlayListDataSource and setUserListenTrack. They are typed ToggleViewModel, UpdatePlaylistViewModel and FlagViewModel. The field names already call them data sources, and ListenTrackViewModel reaches into ToggleViewModel's apiService and liveData the way you use a repository. The "ViewModel" suffix is simply wrong. I'm renaming the types to UserLikesRepository, UpdatePlaylistRepository and ListenTrackRepository, which matches PlaylistRepository and TrackRepository in the same package. I'm keeping the field and parameter names, and the argument order of likes, playlist, then listen track, so callers only see new type names.

This is a pure rename and has to land everywhere at once, or the build breaks. That means the classes themselves and ListenTrackViewModel, including the local variable in updateUserLike. It also means ListenTrackFactoryProvider's casts and comment, MyPlaylistsViewModelFactory, and the Kodein bind<> lines in MyApplication. Other types with the same naming problem in that binding block, such as AlbumViewModel and PlaylistViewModel, get renamed alongside. The binding classes the provider resolves through, PlaybackBinding83, 86 and 03, probably need their type tokens checked so lookups still resolve. A test should build ListenTrackViewModel through the factory from the Kodein graph and confirm each dependency resolves to the right instance.